TempFolder's ordering of envelopes that have no last-updated, status-changed or sent date is unstable, because each comparison treats them as dated "now". Updating sync status also throws when any item lacks an ID. Undated envelopes should sort consistently ahead of dated ones, and items without an ID should just be skipped.

When an envelope has none of the three dates, getDateToCompare returns new Date(). That value changes between calls, so during one sort the same envelope can compare differently against others, which breaks the Comparator contract. It also only sorts ahead of dated envelopes if none of them has a future timestamp. I'm returning new Date(Long.MAX_VALUE) instead, which is a fixed latest-possible date. Undated envelopes then compare equal to each other and always land ahead of dated ones, and the doc comment needs to say this. A test should sort a mix of undated and dated envelopes, including one dated in the future, and check the undated ones come first.

In the sync-status update loop, envelope.getID().equals(envelopeId) throws a NullPointerException on any item with a null ID. envelopeId is already null-checked at the top, so turning the call around to envelopeId.equals(envelope.getID()) lets null-ID items simply not match. A test should put a null-ID item before the target one and confirm the target gets updated.